A Config that has been serialized and deserialized skips its first item: the first call to next() returns item 1, not item 0. A restored Config should iterate exactly like a freshly created or reset one, starting at the first item.

The pointer ep is transient and starts at -1, and next() pre-increments it before calling itemAt, so a new object yields item 0 first. Deserialization does not run field initializers for transient fields, so a restored Config has ep at 0, and the first next() returns item 1. I could add a readObject hook that puts ep back to -1. It is simpler to change what ep means: it holds the index of the item that next() returns. Its default of 0 is then correct in both cases. next() uses a post-increment, and reset() sets ep to 0.

Running past the end behaves as before: ep++ advances the pointer before itemAt throws, which matches the existing comment. Any other code in the class or project that reads ep, or infers the current item from it, is now off by one and needs a look. A test should round-trip a Config through serialization and check that next() returns item 0. It should also check that a fresh Config and one after reset() do the same.